Calls to the shared emit helper in the short-video and publication action executers use inconsistent named-argument labels. Some pass event/deliveryStrategy, others action/deliveryStrategy. This no longer matches what emit is meant to accept. All callers, including the short-video View action, should use one consistent set of labels and compile cleanly.

Right now performView calls emit twice. On success it passes event = ShortVideoAction.View(action), deliveryStrategy = EventDeliveryStrategy.AllExcept(setOf(senderTag)) and error = null. In the catch block it does the same but passes the caught exception as error. Because Kotlin named arguments have to match the declared parameter names, these labels have to follow emit's signature. That signature is probably on BaseActionExecuter, though I should confirm it. Its parameters are now action and strategy, so both calls here need relabeling. The same goes for the report executer, the generic short-video helper and the publication executers (reaction, privacy, favorite, comments).

I'm keeping named arguments rather than switching to positional ones. That keeps error explicit and avoids mixing up the argument order. The behavior stays the same: the same View payload, the same AllExcept receiver set excluding the sender, and the exception passed only on failure. A test should check that the success path delivers View to everyone except senderTag with a null error, and the failure path delivers it with the exception attached.